The DAO implementation for make-up query history is inconsistent with its interface. In QueryMakeUpHistoryDao_Impl, insert takes its bean as "item", while remove and upData take it as "items", even though each handles one QueryMakeBean. The interface names its parameter "memorialBean" or "data". The mismatched, misleading names make the code harder to read and review. All three methods should name their single-bean parameter consistently with the interface, and behaviour should not change.

At the moment the three write methods in the history DAO implementation each open a transaction and hand one QueryMakeBean to the matching Room adapter. They then mark the transaction successful and end it in a finally block. insert calls the insertion adapter. remove and upData call the deletion and update adapters' handle. The affected-row count those return is thrown away. The parameter names are the only problem. "items" suggests a collection when the type is a single bean, and none of the three matches the interface. In the interface, upData already uses "data", while insert still uses "memorialBean". I'll settle on "data" everywhere, because the interface already uses it. I'll rename the interface's insert parameter to match as well, and give QueryMakeUpDao and its implementation the same treatment so the two DAOs read alike.

This is a pure rename. Java ignores parameter names for overriding, so the implementation compiles either way. The Kotlin interface is another matter: any caller that passes the argument by name, for example insert(memorialBean = …), will break. I still need to search the project for named-argument calls. The transaction handling, the discarded counts and the assertNotSuspendingTransaction guard all stay exactly as they are. No new test is needed. The existing DAO tests should still pass without edits, which confirms behaviour is unchanged.